When a user confirms a regional map download, the file is pushed to the watch through a static call on an older Bluetooth manager class, bypassing the shared device connection. The push should go through the same manager instance the other regional map commands use.

Right now the confirm handler arms `activity.sendTimer` with a 15000 ms timeout that fires `RegionMapItemListener(activity, 4)`. It then calls `ManagerProvider.getBluetoothManager()`, throws the result away, and pushes the file through the static `DeviceBluetoothManager.pushMapFile(mapUrl)`. The instance lookup has no effect. The real work happens on a class-level path, apart from the manager object. The delete-confirm listener in this package is moving from `ManagerProvider` to `DeviceManager`, whose `getBluetoothManager()` returns a `FundoBluetoothManager` and is used for `sendBytes`. If download stayed on the old static route, the two regional map actions would reach the device through different objects.

I'll make it a single instance call, `DeviceManager.getBluetoothManager().pushMapFile(mapUrl)`, and drop the `DeviceBluetoothManager` import. The timer setup stays exactly as it is. I still need to confirm that `pushMapFile` exists as an instance method on the manager that `getBluetoothManager()` returns. I also need to check whether that getter can return null before a device is bound. A test should pin down that confirming a download calls `pushMapFile` once with the chosen URL on the shared manager, and that the 15-second timer is still armed first.